The print-image test currently claims to check that the processed photo is black and white by looking at a text description of the bitmap. It only confirms that a colour filter was attached. It never confirms that the printed dots are actually black or white, or that the dark and light parts end up where they belong after the EXIF turn. Because of this, a broken threshold or rotation could still pass. The test should check the real pixels.

Right now photoIsTurnedByExifScaledToPaperWidthShownBlackAndWhiteAndPressShowsOriginal checks the size of screen.processedBitmap, which is 320 by 640, and checks that it is the bitmap shown. For colour, it only asserts that the shadow description of the bitmap ends with "with ColorMatrixColorFilter". That string comes from Robolectric's legacy graphics shadows, which never draw anything. So the test proves a filter was applied but not what it produced. If the matrix is wrong, or the photo is turned the wrong way, the test still passes. To read real pixels I need Robolectric's native graphics. Annotating this one test with GraphicsMode NATIVE is enough, and the other tests keep their current mode.

With real pixels, I walk every dot of the 320x640 result and require each one to equal Color.BLACK or Color.WHITE exactly. That pins down the binarisation. Then I check a point in the upper part, (160, 100), for black and a point in the lower part, (160, 540), for white. I expect the fixture's dark half to end up at the top once the EXIF 6 turn is applied, so these two points tie the turn to the output. I keep them away from the middle, where scaling blurs the edge. The Shadows import is no longer needed, and the GraphicsMode import takes its place. The Color import is probably already there, but it still needs a look.